The QQ group join dialog no longer builds. Sharing has moved to the ShareSDK-based helper, and the user-info accessors for the QQ group name and key have been renamed. The dialog needs to use both again and behave exactly as before. It should offer joining only while the share count is below the limit and both values are present. The share button should send the group key.

Today the dialog imports the old ShareHelper from the func.share package. It reads the group name and key through getQqGroupName and getQqGroupKey in two places. The first is the setup path, which goes through UserInfoManager.getInstance() and only fills the text when both values are non-empty and TopicRoleType.getShareCountInsp is under MAX_JOINED_COUNT. The second is the tv_share click, which goes through AppApplication.getUserInfoManager() and reads the key again at click time. With the share package replaced and the accessors renamed to getQq and getKey, none of these references resolve. The fix is to repoint the import at the sharesdk package and call the renamed getters in both places. I am not rewriting the dialog around the new helper's instance API. Other call sites, such as NewsListFragment moving to getUsername2, get the same mechanical rename.

The logic itself stays untouched. Both values are still required to show the group. An empty key at click time still shares nothing while the counter is still reset, as the comment says. I still need to check that the sharesdk ShareHelper offers a static share(Activity, String), since the class I know mostly exposes instance methods through getInstance. A test should pin down two things. The group text appears only when both the name and the key are non-empty and the count is under the limit. Tapping share passes the current key, and an empty key triggers no share.